The attribution and account-info code in the ad-connect user service is cluttered in a way that hurts readability. A local variable named `complete` holds the class literal `AttributionData.class` only to be passed once to `LocalCache.setBean`. Elsewhere the same name `complete` holds a copied `AccountInfoData` object. The name says nothing about what it holds, and the extra indirection hides which type is being cached. The code should read directly: cache calls name the type they store, and variables are named for their content. Behaviour must not change, and the sibling Wz service should be brought in line the same way.

In the rough and accurate attribution methods, the code puts `AttributionData.class` into a local `Class<AttributionData> complete`. It then calls the HTTP util and passes `complete` as the key to `LocalCache.setBean`, together with a bean copied into `AttributionData`. The variable is used exactly once, and it sits in front of the request call, so its purpose is unclear. In the account-info method, `complete` is instead an `AccountInfoData` instance that is cached and returned. So one name means two unrelated things in one class, and neither use says what it holds.

I could keep a class variable and just rename it, for example `cacheClass`. The Wz service does exactly that, and it reads no better. Passing `AttributionData.class` inline makes the cache key visible right next to the copy target. That is what a reader needs in order to see that the same type is written and later read back. For the account-info object, I keep a variable, because it is used twice: once for the cache and once as the return value. I give it the name `accountInfoData`.

I leave the order of operations as it is. The bean is still cached before the new mark id is written to `SharedLocal`. The existing comment about a failed save leaving new cache data beside the old mark id stays accurate, and reordering would be a separate change. In the Wz service I apply the same inlining to `cacheClass` at its three sites. Its withdraw method assigns the Gson result to `list` through a throwaway `result`, so I fold that into one assignment. All of this is pure refactoring: the argument values and their order are the same.

A test should check three things. After rough or accurate attribution, `LocalCache` holds an `AttributionData` under that class key. The account-info method returns the same object it caches. When a `WarningException` is thrown, it still goes to the warn callback.